The second reserve info layout's binding still refers to the reserve view model by its old name and package, `reserve.ReserveProductV2ViewModel`. That model now lives as `app.reserve.ReserveProductViewModel3`, so the binding no longer matches the abstract binding it extends. It may also fail to compile. The binding should accept, store and bind the current model type through both `setVariable` and `setReserveInfoV2`. Rebinding behaviour must stay the same, so the reserve info screen keeps showing its image, button name, description, count and content.

Today `StoreLayoutProductReserveInfoV2BindingImpl` imports `reserve.ReserveProductV2ViewModel` and uses that type in four places: the cast in `setVariable` for id 122, the parameter of `setReserveInfoV2`, the local `reserveInfoV2` in the bind pass, and the class comment. The abstract `StoreLayoutProductReserveInfoV2Binding` is moving to `app.reserve.ReserveProductViewModel3` for its field, abstract setter and getter. Once it does, this override no longer matches and the field assignment breaks. The sibling bindings for the first reserve info and reserve service layouts are being moved to their own renamed models at the same time.

The fix is only a type rename in this file. I keep the variable id 122, the setter that sets only the view model bit and requests a rebind, and the 0x3 dirty mask in the bind pass. I considered an adapter or a subtype bridge between the old and new classes, but that would add indirection for no gain, because the abstract class already commits to the new type. The field reads in the bind pass (first-page image, content, describe flag and the rest) presumably keep their names on the new model. That still needs a check against `ReserveProductViewModel3`. Any layout XML or caller that still names the old class also needs a look.

A test should pin down three things. `setVariable(122, model3)` returns true and `getReserveInfoV2` returns that same instance. An unrelated id returns false. After the pending bindings run, the bound views reflect the model's fields as they did before.